The class group screens (the leaderboard with its common tests and test filter, a test's leaderboard details, and the class invite link) have no way to reach the backend. The "my attempted questions and tests" views and the enrolled-course test averages have no way either. Without these calls the screens have nothing to show. The app needs to request each of these from the backend and get back typed results that the class leaderboard, test detail and invite screens can observe. A refusal, such as a backend status of 400 with a message, must reach the user.

The Retrofit `ApiService` interface already declares many form-encoded POST endpoints, ending with `getChatPeopleList`. It has nothing for class groups. The new leaderboard package has callbacks (`CommonTestCallback`, `ClassTestListCallback`, `TestDetailsCallback`, `InviteLinkCallback`) that extend `ResponseResolver` and push results into the view models, but no service method produces those calls. The cause is simply missing declarations.

I'll follow the existing convention exactly. Each new method is `@FormUrlEncoded @POST` with a `@FieldMap params: Map<String, String>` and returns a `Call<T>`. This keeps them working with `ResponseResolver` the same way the others do. I won't add a separate interface or typed `@Field` parameters. The params vary by screen (classId, TestGuid), and the rest of the interface passes maps.

The return types must match what the callbacks expect:
- `getClassCommonTest` returns `ArrayList<ClassTest>`.
- `getClassTestList` returns `ArrayList<ClassTest2>`.
- `getClassTestDetails` returns `ClassTestDetails`.
- `getClassGroupInvitationLink` returns `ApiResponse2`.
- `getClassQuestionsAnswered` returns `ArrayList<QuestionAttempt>`.
- `getAttemptedTests` and `getTestFromEnrolledCourses` return `ArrayList<Test>`.

I'll use fully qualified datamodel names to match the existing `getChatPeopleList` style. The details and invite-link responses carry statusCode 400 plus a message when refused. So those two are single objects rather than lists, letting the screen read `getStatusCode`/`statusCode()` and show the message. Each method gets a KDoc line saying what it returns.

`LeaderboardFragment` also changes. `testList` becomes nullable, so it reads `testList!!`. The click override is renamed to `onItemClick`, and the adapter gets `requireActivity()`. Those changes need checking against the `ItemClickCallback` definition.

A test should pin down a few things. Each endpoint path should be the string the backend expects. A 400 body should deserialize into `ClassTestDetails` and `ApiResponse2` with the message intact. A list response should parse into the declared element type.